When saving a video from the multi-image flow fails, for example because the source path is missing, storage is full, or the destination already exists, the copy exception goes unhandled. Instead, the user should see a short "Could not save video" message and the save should stop cleanly.

Inside MultiImageVideoHandler, the save path reads this$0.videoUri as a filesystem path and copies it to destinationFile with FilesKt.copyTo, overwrite set to false. After that it scans the media, sets the "path" extra and saves the record, all using the destination's absolute path. If the copy throws, nothing catches it. Probably the likeliest causes are an existing destination, a vanished source or an I/O error. I plan to wrap only the copy call, log the message through Logger2, show a short Toast on this$0, and return so that the scan, extra and preview never run against a file that doesn't exist. Catching broadly at the copy site is simpler than checking the file beforehand, and it also covers mid-copy I/O failures.

VideoSaveCallbacks has the identical copy and gets the same handling, so the two stay consistent. The null check on videoUri still runs before the try, so a missing path keeps its current behavior.

A test should force the copy to fail and assert that the toast appears and the preview never launches.